In the store coupon list, claiming a coupon sometimes greys out the wrong row. If the list scrolls while the claim request is running, the row that gets marked as "已经\n领取" can belong to another coupon. That row can also stay disabled. Users then see coupons marked as claimed that they never claimed, and cannot tap them. The list should mark as claimed exactly the coupons that were claimed, and keep them marked after scrolling.

Today the click listener passes the tapped view, `holder.titleLayout` and `holder.tvGet` into `getCoupon`. When the response has status 200, the callback changes those views directly: it disables the row, sets the "已经\n领取" text and swaps both backgrounds. It also adds the id to `claimedIds`, so the next bind of that position keeps it greyed. The trouble is that the callback is asynchronous. By the time it runs, RecyclerView may have recycled that holder for another coupon, so the restyle lands on whatever coupon the holder now shows. The disabled and clickable state set by hand can also stay on the recycled views.

The bind code already greys claimed rows from `claimedIds`, so that set should be the only source of truth. I'll drop the view parameters, so `getCoupon` takes just the coupon id, record the id, and call `notifyDataSetChanged()` so the claimed row is redrawn on the rebind. I could call `notifyItemChanged` instead, but I'd have to look up the coupon's current index by id. Checking the holder's adapter position before styling would still mix state set by hand with bind state. A full refresh is cheap for a short coupon list. Non-200 statuses, unparsable bodies, HTTP failures and the not-logged-in toast path stay as they are. I still need to check that bind sets enabled, clickable, text and backgrounds in both branches, so rows that are not claimed are restored. A test should start a claim, rebind the holder to another coupon, return 200, and check that only the claimed coupon is greyed and disabled.